In My Publish, after a refresh, scrolling to the end of the posts tab loads an older page that repeats posts or skips some. This happens when the local cache holds more rows than are shown. Loading more should continue right after the last row on screen, so every post appears exactly once.

Right now, when a response is merged into mDataArr, the per-tab cursor mEndTime[mCurrentTab] prefers the createTime of the last row in mTemptArr[mCurrentTab]. That is the cache page read before the request. Only when that page is empty does the cursor fall back to the last row of mDataArr. If the cached page holds rows that are older than what ends up displayed, the cursor jumps past the visible end. The next readMypublish call then starts from the wrong place, and older posts are skipped or repeated. The fix is to always take the cursor from the last shown row in mDataArr, and to update the field comment to say so. A refresh still resets the cursor to 0.

The home feed in FragmentHomepage has the same preference for mTemptArr, so it needs the same change. The user and label feeds probably deserve a check too. The test should publish 20 posts, refresh, page to the end, add a new post and refresh again. Then it should scroll to the end and assert the exact id order, with no repeats.